The SPICE handler keeps a mode value from the last wiring build, but that stored value is stale state that nothing should depend on. Circuit, subcircuit and library output, including writeLibFile's .LIB file, should come out right without it, and a test should lock that in.

Right now buildWDPfmCurDRW(int mode) copies its argument into the instance field mode, documented as 0 circuit, 1 subcircuit, 2 library, and then builds a fresh WDPinfo from drw.drwi, reporting wdp.errstr through error() on failure. The stored copy outlives the call. If a later write ever read it, it could silently pick up whatever mode the previous build used. I'd rather each caller pass the mode it means than keep a hidden field. So I'm dropping the field and the assignment, keeping the parameter, and moving the meaning of the three values into the method's doc comment so it isn't lost.

Before removing it, I need to check that nothing else in the class or its callers reads this.mode, or the build breaks. In the jCadMainTest case that writes div.sbc, I'll add a call to writeLibFile and check div.lib. It should start with ".LIB div" followed by the ".SUBCKT div IN OUT" header, and end with ".ENDS" then ".ENDL". That pins down that the library wrapper still comes out right after a subcircuit write on the same handler.